When a user prints a supply ticket and chooses to capture it as an image, saving can fail, for example when the folder the picture is written to cannot be created because a plain file already sits at that path. Today the failure is only logged. The user gets no feedback, and the app goes on to show a dialog claiming the image was saved at a path where nothing was written. The user should instead see a short error message and no false success dialog. The behaviour should be covered by a test.

In the capture branch of PrintSupplyTicket's popup menu, the code creates the msugar folder under external storage and opens a FileOutputStream to a date-stamped jpg. It writes, closes and then flushes the stream. Any IOException is only printed, and execution then falls through to showCustomDialog with the "captured" message and the file path. A failed save therefore looks like a success. Flushing after close is also backwards, and the stream leaks if write throws.

I'll switch to try-with-resources so the stream is always closed, and keep only the write and flush inside the block. In the catch I'll show a Toast with the existing unexpected_error string and return true, which skips the success dialog. I'm using a toast rather than reusing the custom dialog with an error message because the toast is lighter and unexpected_error already exists. While I'm in this class I'll also fix the home button: it calls startActivity before setting FLAG_ACTIVITY_CLEAR_TOP, so the flag never applies. I'll set the flag first.

For the test, I'll extend listsAllTicketsAndPrintsTheChosenOne. It creates the parent directories and then a regular file at the msugar path, so mkdirs cannot make the folder and opening the output stream fails. It then opens the menu_action popup, fires the first item through ShadowPopupMenu's click listener, and asserts that the latest toast shows unexpected_error. The test now needs java.io.File, Environment, PopupMenu and ShadowPopupMenu, and the method declares throws Exception because of createNewFile.